The default member picture does not always show correctly. Several screens hard-code a numeric drawable ID in "drawable://…" URIs. That number is a generated resource ID, so it can point to the wrong image, or to no image, when resources change. The fallback should always be the intended small member placeholder icon.

When pictures are hidden by settings, or the member has no image, the roster fragment in this file builds an ImageInfo whose URL is the literal "drawable://2131231177". The same literal appears in BuddiesRosterFragment, MainActivity, MenuFragmentNewDesign, FeedFragmentNewDesign, MemberProfileFragment and HomeFragmentNewDesign. That integer is a build-time R value. It is not stable across builds, so adding or removing any resource can shift it and silently swap the placeholder. I'll build the string as "drawable://" + R.drawable.ic_small_member. The compiler then resolves the real ID and the image loader still gets the same URI shape.

I could pull this into a shared constant or helper. But each site already uses an inline string literal, and a direct reference keeps the change small. The fallback conditions stay exactly as they are. A test should check that the fallback URL matches "drawable://" plus the current R.drawable.ic_small_member value, not a fixed number.